The my-page load callback can crash with a null pointer when the fragment has no user attached. A successful result triggers follow-sheet loading and the unread-badge query, and both dereference the fragment's user without checking it. The page should keep working without a user: skip the user-dependent queries, and still run everything that does not need the user, such as the present badge.

In MyPageLoadCallback's success path, once the mutual follow list is logged, the code calls sheetRepository.findUserSheets with fragment.user.getNcmbUser() and no guard. After the liked-sheets block, which already checks fragment.user != null, it runs two badge queries: findPresentSheets keyed by userId, and findUnreadSheets, which again calls fragment.user.getNcmbUser() unguarded. So when fragment.user is null, the first unguarded call throws, and the badge queries after it never run. The liked-sheets call already uses a null check, which tells me the user can legitimately be absent here.

I'll follow that same pattern: wrap the findUserSheets call and the findUnreadSheets call, together with its SheetRepository instantiation, in fragment.user != null checks. findPresentSheets takes a callback and userId, not the user, so it stays outside the guard and keeps firing on every successful result, even when the list was null, as the existing comment says. I'll update that comment to note the unread query now needs the user. Returning early when the user is null would be simpler, but it would also drop the present badge, which doesn't need the user. A test should run the callback with a null fragment.user and check that no exception is thrown, that the present-badge query still fires, and that the user-sheet and unread queries are skipped.